The KTV sing button's permission callback is hard to read and maintain. It implements an interface known only as `e_2.b`. It opens the `/ktv/record` route through a chain of one-letter calls, and it gets the page path for statistics through `c.b`. Nobody reading it can tell what these are without digging elsewhere. The sibling permission callbacks have the same problem. I want this class to use the real, descriptive router, permission-callback and page-path names the rest of the codebase is moving to. Its behaviour must stay exactly the same.

Today `KtvRecordPermissionCallback` implements `e_2.b`. Once every requested permission is granted for its own request code, it caches `holder.mKtvSongInfo` in `KtvSongCache`. It then opens `/ktv/record` through `e.a.a.a.b.a.b().a(...)` with the song id, start and end index, and an origin source built from `c.b(holder.itemView)` plus "_演唱按钮". Finally it reports a "片段_演唱" click carrying the song id and line. None of those identifiers says what it is. From usage, the chain is the ARouter entry point plus `build`, `e_2.b` is the permission callback contract, and `c.b` returns the view's page path.

I am switching this class to `ARouter.getInstance().build(...)`, `PermissionUtils.PermissionCallback` and `PageNames.getViewPagePath`. `PlaySingRecordPermissionCallback`, `SongCardPermissionCallback` and the teenager list holder get the same treatment at the same time, so all of them read alike. I am not wrapping the old calls in local helpers. That would leave the unclear types as the real dependency and only hide them. This is purely a rename: the route string, the extra keys, the "_演唱按钮" suffix, the order of cache, then navigate, then report, and the grant checks all stay as they are. The comment above the navigation still calls the value "c.b", so it probably wants rewording too.

The main risk is the new names not binding to the same things. `PermissionUtils.PermissionCallback` has to keep the `onPermissionsGranted(int, List<String>)` shape the override relies on. `PageNames.getViewPagePath` has to return exactly what `c.b` did, or the statistics origin strings will drift. A test should pin that, for a granted request with the matching code, the route is `/ktv/record` with the same extras and origin suffix and exactly one "片段_演唱" report. A mismatched code or a partial grant should do nothing.